The login screen writes the user's password into its preferences file so that it can refill the password when the user comes back on the same day. The password should not be written to that file at all. The same-day convenience should still work for the username, and the password should be refilled only while the app keeps running.

At present a successful login calls editor.clear() and then writes loginTime, userName and password into the SharedPreferences file. On startup, if loginTime matches today's date, both fields are refilled from that file. The same login code already copies the password into the application object as YsbApplication.userpassword. So I can drop the password write and refill the password field from that in-memory value instead. Only the username comes from the file. This reuses a value the app already holds and needs no new storage. Because editor.clear() runs before the writes, a password key left by an older version goes away the next time the user logs in.

The edge case is a same-day return after the process has died. userpassword is then probably unset, so the password field should just come up empty. I still need to check whether setText copes with a null value there. A test should pin down that after login the preferences file holds no password entry. It should also check that returning to the login screen in the same run refills both fields, and that a fresh process refills only the username.